After a new user picks a sex on the sex-choice screen, the screen just closes and saves the sex. Nothing follows to collect the rest of the profile: nickname, avatar, birthday and area. New users should go straight on to the basic-info registration screen, with the chosen sex already carried over.

Today `choose(sex)` in ChooseSexActivity saves the sex through `UserSession.getInstance().saveUserSex(sex)` and then calls `finish()`. That ends the flow for a newly registered device, so the basic-info screen, RegisterUserActivity5, is never reached from here. That screen reads a Parcelable `NewUserInfo` from the "newUserInfo" extra. So I'll build a fresh `NewUserInfo` with `sex` set and start RegisterUserActivity5 with it before finishing. I keep the session save so anything that reads the stored sex still works. Passing the object fits what the profile screen expects, and it is better than having that screen read the sex back from the session, since the screen also fills in the other profile fields.

Calling `finish()` after `startActivity` keeps the sex screen off the back stack. RegisterUserActivity5 also needs its imports fixed so it compiles. A Robolectric test should go from splash to the sex screen, click the woman button, and check two things: the next intent targets RegisterUserActivity5, and its `NewUserInfo` carries sex "2". It should also check that a nickname gets filled in, and that tapping change gives a different one.